The task list adapter is full of explicit casts on values that should already carry their types. It casts the first task welfare to TaskWelfares, the first condition group to TaskCondition, and each condition to TaskCondition.ConditionsEntity, often several times in one expression. This makes the rendering logic for rewards, the AND/OR signal and the condition rows hard to read, and it hides whether the types actually line up. The adapter should read its data directly from TaskVo with no visible casts and no imports kept only for casting. Behaviour on screen must not change.

In convert, the adapter binds the item and then sets the reward from the first entry of getTaskWelfares(), casting it to TaskWelfares. It also binds the first entry of getConditionGroups() as the condition. For that group, it checks the condition list and reads getLogicalOperatorRelationship() of the first condition. A value of 1 sets the signal to true, and any other value sets it to false. It then inflates one item_task_condition view per condition into llCondition. Every condition step wraps the value in ((TaskCondition) ...) or ((TaskCondition.ConditionsEntity) ...). The casts only make sense if TaskVo's getters return raw or Object-typed lists. They are probably leftovers from a time when the generic types were not carried through.

I plan to drop the casts and rely on the declared generic types. First I need to confirm that TaskVo.getTaskWelfares() returns a List<TaskWelfares>. I also need getConditionGroups() to return a List<TaskCondition>, and TaskCondition.getConditions() to return a List<TaskCondition.ConditionsEntity>. If any of them is raw, the uncast calls will not compile, so I must check those declarations rather than assume them. The same cleanup is going into neighbouring code. InviteHelper passes listResource.data straight through. TaskListFragment uses viewModule without casting to TaskListViewModel. So the broader intent is to let the generics do the typing. I could cache the first condition group in a local variable, but I'll keep the expressions as they are so the edit stays a pure cast removal with no reshuffling.

With the casts gone, the TaskCondition and TaskWelfares imports are no longer used, so I remove them. The null and empty guards stay exactly as they are. An item with no welfares still gets setReward(null). An item with no condition groups, or a group with no conditions, leaves llCondition empty with the signal null. Nothing else in the control flow changes.

No behaviour changes, so the real check is that the module compiles with no unchecked warnings at these call sites. A test or manual check should confirm a few cases. A task with a relationship of 1 shows the true signal, and any other value shows false. The number of condition rows matches the condition count. Tasks without welfares or conditions render without crashing.